The generated layout binding classes, including LoadingImageBinding, are built on an in-house base type. That base uses its own method names for mapping views, tagging the root, scheduling a rebind and reporting pending changes. We want these bindings to sit on the standard AndroidX data binding base instead, so they match the library's contract and can work alongside other data binding code. Each binding's behaviour should stay as it is today.

Today LoadingImageBinding imports core.BaseBinding. It builds its view array with BaseBinding.mapViews(rootView, 4, VIEW_INDEXES), casts slot 1 to RoLoadingView only as a type check, and clears the tag on the RoFrameLayout root. It then calls registerRoot, sets dirtyFlags to 0x1L under a lock and calls scheduleRebind. It overrides runBindings, which zeroes the flags, and hasPendingChanges, which reports whether they are non-zero. The plan is to move onto androidx.databinding.ViewDataBinding. Its equivalents are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. This is a rename to the library's names, not a redesign. I keep the slot count of 4, the casts, the order of setting the flag before requesting a rebind, and the synchronized blocks. One alternative would be to keep the custom base and adapt it, but that keeps the duplicate abstraction in place.

The same mechanical edit applies to every sibling binding: CardBinding, PlayerControlsBinding2, ItemPosterBinding, SeasonBinding, MovieDetailBinding and others. Their intermediate superclasses, such as ImageButtonBinding, probably also need to extend ViewDataBinding now; I still need to check that. Some comments still mention scheduleRebind, hasPendingChanges and runBindings, and I should update them. A test should inflate the layout, confirm hasPendingBindings is true right after construction and false after executeBindings, and confirm the root tag ends up null.